LinkPreviewer's helpers (websiteUrlOf, fetchPreview, hostOf, fetchFirstImage) can't be called as plain static methods from Java or through reflection with a null receiver. Tests and other JVM callers need to invoke them that way. The preview types have also been reorganised elsewhere. The per-page data and the combined page-plus-logo result now go by different names, and building the combined result has moved out of this object. The timed preview should keep its 15-second budget and its null-on-failure behaviour, but return the combined result in the project's current type.

Right now `LinkPreviewer` is a Kotlin `object`, so `websiteUrlOf`, `fetchPreview`, `hostOf` and `fetchFirstImage` compile to instance methods on the singleton. Any caller that uses `Method.invoke(null, …)` fails, because it has no receiver. The new Robolectric test already calls `TextDetector` that way, and I want the same to work here. Marking each helper `@JvmStatic` adds a true static method and keeps the Kotlin call sites unchanged.

`fetchPreviewWithTimeout` currently sets `deadline` to 15 seconds minus one second. It starts an `async` on its own `CoroutineScope(Dispatchers.IO)`, and inside it calls `fetchPreview` and then `fetchFirstImage` on the result's `imageUrls`, wrapping both in a `CardWebPreview`. The types have since moved. The page data that `fetchPreview` returns is now `CardContent`, with the same six fields (title, description, keywords, snippet, links, imageUrls). The combined result is now `WebInfo`, and `SaveCardAction` builds it. So `fetchPreview` should return `CardContent`, and the timed function should return `WebInfo?`. I'll pass `SaveCardAction(card, deadline, null)` as the `async` block instead of keeping an inline lambda, so the combining logic lives in one place. I need to confirm that `SaveCardAction` really is a `suspend CoroutineScope.() -> WebInfo?`. The explicit cast compiles regardless and would only fail when the call runs. The meaning of the third argument, `null`, is also unclear to me, and I need to check what it controls before relying on it.

Everything around the block stays as it is. The shared deadline, the `withTimeout` handling that uses the caller's `isActive` to tell its own expiry apart from the caller being cancelled, and the `finally` that cancels the detached work on every exit path are all unchanged. So are the edge cases in `fetchPreview`. A throw or a null from `fetchHtml` counts as failure, and a non-https URL gets no retry, which means `websiteUrlOf`'s empty string still ends as null. `fetchFirstImage` still skips failed downloads, undecodable bytes and images under 32px on either side.

Other code has to follow the type change. Every caller of `fetchPreviewWithTimeout` that reads a `CardWebPreview`, and every consumer of `fetchPreview` that expects `WebInfo`, needs updating, and I'll search the project for both. Tests should check that `fetchPreview`, `hostOf` and `websiteUrlOf` can be invoked reflectively with a null receiver. They should also check that `hostOf` on a malformed URL returns "", that a card with no usable site makes `fetchPreviewWithTimeout` return null, and that a successful fetch yields a `WebInfo` carrying both the page content and the logo bytes.